Many order tests repeat the same three steps to reach an order list: open 我的 → 订单 as a user, tap a row in the order centre (OrderChoiceActivity), then follow to the list activity that starts. The duplication makes the tests noisy and means every test has to change if that navigation changes. Each test should reach the order list in a single readable call.

Right now each test that needs an order list does the walk itself. It calls fromMine with R.id.rl_order to get an OrderChoiceActivity, clicks a row in it (rl_bjdd for the carrier's BJOrderActivity, rl_fbtydd for the shipper's ReleaseConsignmentOrderActivity), and then calls follow to build the started activity. InspectionPhotosTest does this twice, once as the carrier and once as the shipper. OrderShareTest, CarrierOrdersTest, ShipperOrdersTest and OrderDetailTest repeat the same walk. Every copy is identical except for the user, the row id and the expected class.

I'll add a generic helper to OrderCase, next to fromMine, because all of these tests already extend that class. It takes the user, the row id and the target class, so one helper covers both the carrier and the shipper paths. I'll write it as a thin composition of fromMine, performClick and follow, not as a new way of launching the activity, so that each test still goes through the real UI path and still gets follow's class check. OrderCase will then need to import OrderChoiceActivity, and the test files may no longer need that import; I'll check and tidy them. No behaviour in the tests should change. Success means each rewritten test runs as it did before, with the same waits, taps and assertions.